The onboarding screen should animate as the user swipes between pages: the pager's scroll position should drive the root layout's motion progress. Right now the onboarding binding gives no typed access to that root as a motion-capable layout, so nothing can drive the animation from the pager's scroll.

PwmOnboardingBinding today exposes close, next, nope, pageIndicator and slider, and keeps the root only as a ConstraintLayout. The scroll handler for the pager (OnboardingPageCallback, together with pageCountOf on PwmOnBoardingView) needs to set motion progress on the root. It can't do that through a ConstraintLayout reference without casting at every call site. MotionLayout extends ConstraintLayout, so I can keep the constructor signature the same and add a progressView field that is the root cast to MotionLayout, set once in the constructor. That way existing callers stay as they are.

The cast only works if the layout's root element really is a MotionLayout. Otherwise the binding throws ClassCastException as soon as it is built, so the layout XML and its motion scene still need checking. A test should inflate the onboarding, confirm that progressView is the root, and check that scrolling across the pages moves progress from 0 toward 1.